The form for a goods' buy limit, opened from the send-goods screen's per-day limit button, has no test for what it says when the seller's input can't be accepted. Two mistakes matter: giving a number of days without a total, and giving a total above the allowed maximum. Each should be refused with a visible message naming the problem, so sellers know what to fix and a regression in this check gets caught.

The send-goods tests already cover one limit screen: the address-limit test logs in, opens the form, uses tapToOpen to reach GoodsBuyAddressLimitActivity, and feeds its result back to check the button text. The buy-limit screen, GoodsBuyLimitActivity behind bt_limit_nums_for_day, has no test, and its validation is the part most likely to break without anyone noticing. Rather than building something new, I add a sibling test using the same helpers the base class probably provides: logInAs, tapToOpen, and displays for the message check.

The test sets up two cases in sequence on the same screen. First it types 7 into tv_goods_limit_days, leaves tv_goods_limit_total_nums empty, taps the toolbar's right button, and expects "已达到该商品的最大购买数量". Then it types 70000 into the total field, taps again, and expects "输入数量超过了最大购买数量". Using a single activity for both steps also shows that the form stays open after a refused save and can be corrected in place. I don't hard-code any maximum beyond choosing a total that is clearly too large. If the screen turns out not to raise these texts for these inputs, its save check still needs a look before the test can pass.

The file needs three new imports: assertTrue, EditText for casting the two input fields, and GoodsBuyLimitActivity. The test pins only the visible message text for each invalid input. It does not check a result passed back to the send-goods form, because the save is meant to be refused in both cases.